An app picker list has no plain row type: each entry should show the app's label with its icon in front, and tapping anywhere on the row should act on it. Without such a row, picker-style lists cannot be built the same way as the other preference rows.

PreferenceItems holds the shared row helpers, and they are written against an explicit composer. The helper `text` draws a label through the Text entry point with every optional argument left at its default. What it lacks is a simple row for pickers: a headline, leading content supplied by the caller (the app icon), and a click handler that covers the whole row. Such a row carries no switch and no trailing slot. I am modelling it on the switch row, which builds a Material3 ListItem around a row-wide modifier. Where that row uses toggleable, this one uses clickable, leaving the click label and role at their defaults (mask 6).

The ListItem call takes the headline lambda, the clickable modifier, and the icon in the leading slot. Overline, supporting, trailing, colors and both elevations are passed as defaults (mask 0x1ec). I want to match the switch row's argument layout for "ListItem-HXNGIdc", so I need to check that the icon sits in the leading position and that the default mask agrees with the slots I leave null. Callers in the picker screen still need a look. A test should check that a click anywhere on the row fires onClick exactly once, and that the label and icon both render.